The string helpers exist as several copies under different packages, and VideoPreviewActivity uses one of those copies. It also calls the window helper by a name that is changing. The activity needs to use the shared string helper and the current window set-up call, so it still builds and behaves as before.

VideoPreviewActivity imports StringUtils from base.util. In portrait orientation it calls SdkWindowUtils.setupWindow(this) before super.onCreate. The codebase is merging the scattered StringUtils copies into common.util.StringUtils, and other classes such as PayWebFragment and the network listener are already moving to that import. The window helper's entry point is being renamed to setup. My plan is to change only this file's references, not to keep a shim, so that the project has one helper of each kind. The only check here is that the methods this activity calls on StringUtils exist in common.util with the same behaviour; I still need to look at that.

Nothing else changes. The landscape branch still calls setRequestedOrientation(0), and portrait still calls setRequestedOrientation(1) and then sets up the window. The window call still runs before super.onCreate and before the layout is inflated. A check should confirm the project compiles, and that a portrait launch still gets the SDK window set-up while a landscape launch does not.